Several screens, including the goods exchange screen, the address editor, the main screen's phone, SMS-code and real-name checks, and the mine screen, are full of small readability problems. Empty checks are written as a negated "not empty" call. Boolean flags are compared with "== false". Casts and fully qualified class names are repeated where the types are already known. These add noise and hide the intent of the validation code. The code should read plainly, with every check, toast message and early return behaving exactly as it does now.

In the goods screen, the submit button's handler and requestGoodsInfo guard on exchangeGoodsId and userAddressId with `!StringUtils.isNotEmpty(...)`. Each failure shows a toast and returns early. The same double negative appears in AddressEditActivity's form checks and requestAddressInfo, and in MainActivity's phone, SMS-code, real-name and card-number checks. Readers have to undo the negation in their heads. I want to use `StringUtils.isEmpty(...)` directly. That only preserves behaviour if isEmpty is the exact complement of isNotEmpty for null and "" in this project's StringUtils, so I still need to confirm that before relying on it. If it trims or treats whitespace differently, every guard would shift. The combined conditions like `isEmpty(phone) || phone.length() != 11` keep their short-circuit order, so a null phone still never reaches length().

The address event handler casts each list element to AddressBean twice. I can drop those casts only if getAddressItem is declared as a typed list of AddressBean, which I expect but have to verify, or it won't compile. The old comment there claims the empty-string join handles any numeric id type. That is misleading. What it really does is turn a missing id into the text "null", so I'll reword the comment to say that, without changing the line's behaviour. The findViewById cast in getChildView is redundant with the generic signature, and removing it is harmless.

Outside this file, MineActivity refers to itself and BaseActivity by fully qualified names. I'll shorten those, which only works if the imports resolve to the same classes. MainActivity's `isAdRewardVideoRender == false` becomes a plain negation. None of this should alter runtime behaviour. Tests, if added, should pin the empty-input guards: null and "" ids must still show "商品不存在", "请选择收货地址" or "暂无商品id", and send nothing. The 11-, 6- and 18-character length rules must reject off-by-one inputs as before.